On the beta (copilot) enrollment screen, the switch snaps back to the enrollment state the screen was opened with whenever the view is attached again, for example after returning to it. This happens even after the user has toggled it and the server has confirmed the change. The switch should instead reflect the last server-confirmed enrollment state, so users are not misled about whether they are enrolled in the beta.

Right now `startEnrolledStatus` is a `val` read once from the bundle extra. Every time the view is attached, the switch's description text and checked state are set from it. Its KDoc even says later toggles never update it. So after a successful enroll or un-enroll, re-attaching puts the switch back to the stale launch value. That contradicts what the server has recorded and what the telematics engine is doing. The fix is to make it a `var` and write the new `isChecked` into it inside the success callbacks of both `postCopilotEnrollment` and `postCopilotUnEnrollment`. I update it only there, not on every toggle, because only a confirmed change should become the state we restore. I'll rewrite the KDoc to match.

There is a subtlety in the restore block. The comment relies on text and checked state being set before the listener is attached. On a second attach, though, the same Switch may still hold the listener from the previous attach. Then setting `isChecked` would fire it and post a spurious enrollment or un-enrollment request. Clearing the listener with `setOnCheckedChangeListener(null)` before restoring makes that ordering actually hold. On a failed request the value stays at the last confirmed state. How the switch itself should react to a failure is outside this change.

A test should toggle the switch, simulate server success, detach and re-attach the view, and check that `isChecked` and the description match the new state. It should also check that no extra enrollment call is made during the restore, and that a failed request leaves the restored state unchanged.